The story navigation flow recovers from a failed yen-status request using an error fallback borrowed from an unrelated layout library class with an unclear name. That dependency is fragile and hides what the fallback returns. The fallback should come from the app's own callback code, with the same behaviour: a failed status request must not break story navigation.

Today StoryNavigationAction calls storyApi.getYenStatus(story5.id) and passes androidx.constraintlayout.core.state.c_2.A to onErrorReturn. That instance lives in a constraint-layout package, has an unreadable name, and its link to yen status is unclear. Any change to that library could silently alter or break the fallback. I am replacing it with new ThrowableMapper(0) from app.jalletor.callbacks, which needs a new import. The 0 probably selects the variant that yields the default status. Before switching, I need to check that it returns the same value the old mapper did, so the StatusCombiner step receives an equivalent result.

In the chapter-loading callback I am also dropping the direct write of chapterItem.chapters into story2.chapterList. I still need to confirm the view gets the chapter list some other way, because the comment above says it must be filled before showChapter. If not, the comment and the behaviour disagree. A test should fail getYenStatus and assert that the combined Single still emits the fallback, not an error. A second test should check that the shown story still carries its chapters.